Block and item code refers to the block holder as ModBlocks, the item holder as ModItems and the custom state properties as ModBlockStateProperties. These are to become BlockRegistry, ItemRegistry and BlockStateProperties so names are consistent. TallChairBlock has to follow, and chair behaviour must not change.

In TallChairBlock's shape lookup, the block in the state is compared against ModBlocks.RUSTIC_OAK_SIDE_CHAIR, RUSTIC_SPRUCE_SIDE_CHAIR, RUSTIC_PINE_SIDE_CHAIR and FANCY_CHAIR to pick among the full-width set, the armless thin lowers under thin backs, and the thin set with arms. The switch on FACING then picks an upper or lower shape from HALF. Once the holder is named BlockRegistry, these references stop compiling. The chair class lives in the same package as the holder, so it probably needs no import change. Only the qualifier changes. I am not adding aliases or a deprecated ModBlocks shim, because that would keep two names for one thing.

The same rename reaches LayeredBucketBlock, ButterChurnBlock, ButterChurnExtensionBlock, FlowerBasketBlock and StorageBlockTypes, and those files need an import fix where they sit in another package. Any other users still need a look with a project-wide search. A test should check that each rustic chair, the fancy chair and a plain chair still return the same shapes for every FACING and HALF.